The code reads the signed-in user through several different accessors: UserSession, UserManager, AccountManager, and the component's session or userManager. Lookups of the current user should go through one consistent helper. Otherwise the scattered entry points can drift apart and make user-state code hard to follow.

In ForumPostSyncService, after a post upload, the analytics payload fills "user_id" from a statically imported currentUser() on UserSession and falls back to "unknown" when there is no user. Elsewhere the same idea is reached through UserSession.get(), UserSession.getInstance(), AccountManager, UserManager and AppComponentHolder. I want every call site to use UserHelper.getInstance(). Here that means replacing the static import with the UserHelper import and calling UserHelper.getInstance().currentUser()?.id. That relies on UserHelper exposing currentUser(), which I still need to confirm. I keep the "unknown" fallback so the log's shape does not change.

I considered keeping a static import of a top-level currentUser, but calling through the singleton matches how most of the other files now reach userId, isLoggedIn and userInfo. Other files move over at the same time, including one place where mode becomes status. A test should check that "user_id" holds the helper's user id when someone is signed in and "unknown" when no one is.